The database load for the add-to-cart screen is a bare suspend function on AddToCartActivity. It does not fit how the screen now launches its other coroutine work, such as the stock-list reload. It should become a reusable block that a coroutine scope can launch, keeping the same dialog, IO load and adapter handoff.

Right now getDataFromDb(act) is a top-level suspend function. It shows a ProgressDialog that cannot be cancelled and ignores outside touches, reads the database on the IO dispatcher, then calls act.passDataToAdapter() and dismisses the dialog. The stock-list reload is becoming a class that holds the activity and implements suspend (CoroutineScope) -> Unit. I want this load to match it, so a caller can pass it straight to launch as the block.

So I wrap the existing body in a class that takes the activity as a constructor value and overrides invoke(scope). I leave the body alone, so the dialog setup and its dismiss after passDataToAdapter stay as they are. The scope parameter goes unused for now. Callers of getDataFromDb still need a look, because they must create the block and launch it instead of calling the function. A test should check that the adapter receives the data only after the IO read finishes and that the dialog is dismissed at the end.